The handedness radio listener still reads and writes the device's settings through `settingsJson` and saves with `editDevice`. The device model and data manager have moved to `details` and `updateDevice`. The listener needs to use those so a handedness change is still stored and synced.

Right now `HandednessCheckedListener.onCheckedChanged` builds a `JSONObject` from `activity.device.settingsJson`. It sets `handedness` to true for `rb_Wrist_worn_Right` and to false for the other case. It writes the string back to `settingsJson`, calls `SyncFlow.dataManager.editDevice(..., EditAction.modify)`, and then triggers `onSyncClick(null)`. The device model now stores its settings JSON in `details`, and the data manager's save call is now `updateDevice`. So this listener has to follow those names, or it stops compiling or writes to the wrong field.

I'm only renaming here: same key, same `EditAction.modify`, same sync call afterward, same `JSONException` handling. Keeping an alias for `settingsJson` would just leave two names for one value. The other settings listeners (time format, auto-light, BLE alert, ANT+, idle alert, notifications) get the same swap. A couple of them also change from `DataManager.instance` to `SyncFlow.dataManager`. A test should check that choosing each radio button sets `handedness` in `details` and that `updateDevice` receives the device.